In the tweet action screen, a failed image request leaves the progress bar spinning indefinitely, so it looks as if loading never ends. Refreshing the fragment can also break when the current view doesn't contain the Twitter button layout. Failed loads should stop the spinner, and refresh should not break on such a view.

Right now getImage makes mProgressBar visible before the imageID null check, and only the success path hides it. The failure callback is empty, so any RetrofitError leaves the spinner showing forever. I'll hide the progress bar in failure and leave the command text alone, since there's nothing new to put in it. The other cases where it stays visible (null imageID, empty data, null activity) remain as they are, and I'm updating the comment to list exactly those. A test should check that a failed getMediaById call ends with the progress bar set to GONE.

refreshFragment calls findAndInitViews(myView) without any condition. When myView isn't the layout that holds R.id.twitter_button, reinitialising it probably runs into missing views. I'll call findAndInitViews only if findViewById(R.id.twitter_button) returns a non-null view, and I'll still always call super.refreshFragment(). A test should check that refresh on a view without the button doesn't crash, and that on a normal view it still fires a new image request and replaces the click listeners.